Field names in PublicationsViewModel don't match the vocabulary the rest of the code uses. The newspaper currently being acted on is called "opened", and the boolean teardown flag lacks the usual "is" prefix. Other classes already refer to this state as the current newspaper. The names should line up so readers and callers can find the same concept under one name.

PublicationsViewModel holds a MutableLiveData<Newspaper> named openedNewspaper, created in the constructor, and a public boolean cleared that e() sets before disposing the disposables, disposing the search view model's searches and resetting loaders. The error-dialog consumer already writes this$0.currentNewspaper.setValue(newspaper), so "opened" is out of step with how callers describe the field. Alongside this, SearchViewModel2 is moving some of its booleans to an is-prefix (isBooksEnabled, isEmptyState). I'll rename openedNewspaper to currentNewspaper and cleared to isCleared. This is a pure rename with no behaviour change: same types, same initialisation, same point in e() where the flag flips.

Both fields are public, so every reader and writer elsewhere in the project still needs a look and must move to the new names, probably including whatever checks the flag before calling reloadSections. I'll do a plain find-and-replace on "cleared" inside this class. That will also change the comment in e() to say "Marks the model as isCleared". It still reads acceptably, so I'll leave it. No new test is needed beyond compiling. Existing tests that touch these fields should keep passing once they use the new names.